Tests that run the game in MicroEmulator's headless mode need to send the device's real soft-key codes and to pick which platform the key handling assumes. Today the soft-key lookups and the platform name are hidden inside KeyEvent, so tests cannot reach them.

KeyEvent works out soft-key codes per platform. getLeftSoftkeyCode starts from -6 and getRightSoftkeyCode starts from -7, and both take a Canvas and are protected. PLATFORM_NAME is a private static String that the key mapping probably depends on. A headless test harness presses keys through DisplayAccess.keyPressed and keyReleased. To press "left soft" or "right soft" the way the device would, it has to ask KeyEvent for the code instead of hard-coding -6 or -7. It also has to set or read the platform so the mapping is predictable under the emulator.

Those tests live in other classes. A test in package com.elmerio is probably not in KeyEvent's package, so protected access is not enough. The simplest route is to make both methods and PLATFORM_NAME public. A test-only subclass or a reflection helper would also work, but each adds more moving parts than it saves. Making the field public leaves its type and its nullness unchanged, and nothing in the file changes behaviour. Tests should pin down that a key sent with getLeftSoftkeyCode(canvas) or getRightSoftkeyCode(canvas) triggers the matching soft-key action on the current canvas. They should also reset PLATFORM_NAME, because the static persists across tests in one JVM.